The activity component's injection methods for RegisterActivity and DoubleAuthPnActivity carry one-off names. One is called like an event handler. That makes them misleading and inconsistent with the rest of the component. Both should follow the component's uniform injection naming so callers and readers can recognise them at once.

Right now ActivityComponent fills RegisterActivity through a method called injectRegisterActivity, and fills DoubleAuthPnActivity through onDoubleAuthResult. The second name reads like a callback for an auth result, but the body only assigns router and appUiState from appComponent. Both methods are marked @Override, so they implement declarations in AppComponentBase or an interface it brings in. That means they cannot be renamed here alone. I'll rename both to an overloaded inject(...) taking the concrete activity type, which probably matches how the other activities are handled. Overloading on the parameter type avoids the clash with the other inject methods.

The abstract declarations also need renaming, and so do the call sites, probably in each activity's onCreate or a shared base. The bodies stay as they are. I still need to check for an inject(Activity) overload taking a broader type, because a call made through a wider static type would pick it instead. A test should confirm that both activities end up with non-null router and appUiState after creation, and that RegisterActivity also gets registerRepository.